When a push message carries a promo_link in its data but has no notification payload, the messaging service crashes instead of showing anything. Data-only promos should still post a notification that opens their link, even though they have no title or body.

Today onMessageReceived checks that the data map has a non-empty promo_link. It then calls remoteMessage.getNotification().getBody() and getTitle() directly. The comment there assumes every message with a link also carries a notification payload. For a data-only message getNotification() returns null, so the call throws and the promo is lost. The link is the part that matters, so I want the message to still go through.

I'll read getNotification() once into a local and pass its body and title only when it is non-null, and null otherwise. The other choice would be to skip messages with no payload, but that drops the very promos this is meant to fix. showNotification now gets null title and body, so I still need to check that it and the notification builder accept nulls. The test should send a data-only message with a promo_link and assert that the posted notification's content intent carries that link as its promo_link extra.